The search results list adapter is called QuoteAdapter, and its holder is QuoteAdapter.QuoteViewHolder. What it actually shows is SearchResultItem rows, so the names mislead anyone reading the search screen code or its tests. Rename the adapter and its holder so the names match the search results they display.

The adapter in app.ui.hilt is a ListAdapter over SearchResultItem. It binds the name, symbol and verified views and hangs a BindingClickListener on each row's layoutRoot. The name "Quote" is a leftover that no longer fits. I'm renaming it to SearchResultAdapter, and the nested holder to plain ViewHolder, since the outer class already qualifies it. The nested ViewHolder shadows RecyclerView.ViewHolder inside the adapter, but it extends it by qualified name, so that should still resolve.

BindingClickListener refers to the adapter by type in two places. Its kind-0 constructor takes the owner and holder. Its onClick casts this.owner and this.holder back in case 0. Both need the new types. The null checks and the other kinds stay as they are. search.SearchAdapter extends the adapter, so its superclass and doc comment change too. SearchScreenTest casts child view holders and needs updating. The existing test that reads the shown rows should keep passing with only its cast updated, which pins down that behaviour is untouched. Other references elsewhere probably need a search.